The query cursor no longer builds against the updated query and metadata API of the driver core. The methods it calls on the query and on the table metadata have been renamed there. Getting and setting the filter expression, registering constraints, planning, and the begin/execute/end calls around a run all fail to compile, as does the table-name lookup. The cursor needs to work with the current API and behave exactly as before: same filtering, intersection, constraint handling, execution and table naming. The driver cannot ship until it compiles against the core it is packaged with.

Today the cursor talks to its query object through getExpression and setExpression for the filter. It passes constraints through addConstraints followed by consumeConstraints, then calls plan. It runs a query by wrapping execute or executeRowsets between beginExecution and endExecution. It takes its table name from metadata.getTableName. The core API has moved on. The same operations are now getPredicate and setPredicate, buildReferences and addChildren, bindColumns, readRows and readNext, and bindParams and clearParams, and the metadata exposes getName. Other parts of the driver are being ported in the same pass: the request handler switches to PropertyStore, buildServerUri and getObjectCount. So this is a mechanical port, not a redesign.

I want a one-for-one substitution at each call site and not a wrapper or adapter layer inside the cursor. An adapter would keep the old names alive in one place, but it adds a shim nobody else uses and hides the real API from the next reader. The call order matters and stays as it is. The constraint registration step still comes before the step that takes ownership of the constraints, and column binding still follows both. Parameter binding still brackets either kind of read, and prepared is still set afterwards. That buildReferences and addChildren line up with the old pair in that order is my reading of the rename. I should still check it against the core's own callers before relying on it.

The edge cases to keep exactly are in the filter paths. intersectQuery ANDs onto the current predicate, so repeated calls pile up. applyQueryFilter instead combines with the base expression each time and only sets the predicate when the result is non-null. A null combined filter in the constraint setup leaves the existing predicate untouched, and the base expression is only set alongside it. Selectivity stays 1.0 when constraints are null or empty, even though bindColumns still runs. getBaseExpression and setBaseExpression keep their names, so those lines are unaffected.

A test should pin down a few behaviours. Two intersectQuery calls produce the AND of both with the original predicate. Two applyQueryFilter calls each start from the base expression. A null match leaves the predicate unchanged. runQuery marks the cursor prepared on both the rowset and plain paths. getQueryDescriptor returns what setPredicate stored, and getTableName returns the metadata's name. Anything else in the project that still calls the old query or metadata names probably needs the same treatment and still needs a look.